The favorite-toggle handler in the truck stop detail view model no longer matches the APIs it calls. Result confirmation, the dependency used for the auth fallback, and the logged-out state have all changed shape, so the handler is out of step with the rest of the module. It needs to line up with those APIs again while keeping its behaviour: confirmed toggles apply the favorite, unconfirmed ones fall back to the auth check.

Right now FavoriteIdToggleLambda calls setFavoriteUseCase or deleteFavoriteUseCase with favoriteId and reads result.isDataTrue as a property. On a confirmed result it calls viewModel.applyFavorite with true or false. Otherwise it calls dependencies.authUseCase.getResult(). On Result.Failure it posts LoggedOut to truckStopUiState, and in every other case it posts FavoriteDoneState. That code assumes three things: isDataTrue is a property, the dependencies expose authUseCase, and LoggedOut can be posted as a bare object. The neighbouring FavoriteToggleLambda is moving to getCurrentAccountUseCase, an isDataTrue() call and LoggedOut.INSTANCE, and ReservationStateLambda to getCurrentAccountUseCase. If this handler keeps the old forms it stops matching the rest of the module, probably to the point of not compiling.

I'll make the same adjustments here in both branches. That means calling isDataTrue(), reading getCurrentAccountUseCase from the dependencies and posting LoggedOut.INSTANCE. The branching stays the same. applyFavorite still runs only on a confirmed result. An unconfirmed result still ends in exactly one post, LoggedOut.INSTANCE on failure and FavoriteDoneState otherwise. The truckStopUiState field on TruckStopViewModel2 still needs a look to confirm it still exists and accepts both states, because LoadDynamicDataLambda2 now posts to loadingState instead. Tests should cover four cases for add and remove: a true result calls applyFavorite with the matching flag, an unconfirmed result with an auth failure posts LoggedOut.INSTANCE, an unconfirmed result with an auth success posts FavoriteDoneState, and neither fallback calls applyFavorite.